If a user leaves the animal sheet before the server answers, the late result (the animal, the favourite state, an error or a failure) reaches a detached presenter and crashes the app with a NullPointerException. Late answers should be dropped quietly instead.

In FichaAnimalPresenter, every interactor callback except onFavFinished calls mView directly: onFinished calls showAnimal, onIsFavFinished calls setFav, showError calls showToast, and onFailure also calls showToast. The existing comment already admits these throw once detachView has run, since mView is null by then. Because network requests probably outlive the activity, any slow response after the user leaves turns into a crash. I could try cancelling the in-flight requests on detach, but the interactor gives no obvious way to do that. The simplest fix that matches the rest of the presenters is to guard each callback with a null check on mView and drop the result. onFavFinished is empty and needs nothing. I'll also rewrite the stale comment.

The same unguarded pattern exists in the other presenters (NuevoAnimal, FichaProtectora, the favourite and list presenters, and others), so they get the same guard. While I'm in NuevoAnimalPresenter, I'll make onFailure restore setCanBack(true) the way showError already does. A test should start isFavByUser, detach before the reply arrives, and then check that delivering the reply does not throw.